IpAlbumDetailHeadTeamView binds its views and loads the album head image through short, unclear names such as `b.u(...).t(...).k(...).V(...).x0(...)` and `ButterKnife.d`. These should become the libraries' documented Glide and ButterKnife calls, so the view can be read, maintained and built against the real library APIs.

Right now `initView` inflates the layout and then calls `ButterKnife.d(this, this)`. In the else branch of the head-image logic, the code chains calls on class `b` from the package `k.e.a`. From the argument order, that chain probably means: take a request manager for the context, load `getHeadImgUrl()`, set resource 2131624045 as both the error and the placeholder drawable, and put the result into `iv_team_album`. The same kind of renaming is being done in the fragments and the home card, so I am doing this file the same way. I am not wrapping it in a helper. I could have routed it through `ImageLoader`, which is already imported, but that would change more than the renaming needs.

The import of `k.e.a.b` changes to `com.bumptech.glide.Glide`. The binding becomes `ButterKnife.bind(this, this)`. The chain becomes `Glide.with(...).load(...).error(...).placeholder(...).into(...)`. I still need to confirm that `k` really maps to error and `V` to placeholder. Both use the same resource, so getting them swapped would not change what the user sees. The visibility toggles for `iv_team_small` and `tv_mask` stay as they are. A check should confirm that the image URL still loads, that the fallback image appears when the URL fails, and that the file compiles against the real libraries.